Presenters disagree on their base class and entry point. Some extend `app.base.BasePresenter`, others `base.BasePresenter`, `app.core.BasePresenter` or `mvp.BasePresenter`. Argument handling hides behind `bindArguments`, `onRestoreState` or `handleArguments`. The host activities and fragments cannot drive them uniformly. All presenters should share one base type and one creation callback.

VerificationPresenter extends the raw `BasePresenter(2)` and reads its bundle in `bindArguments`. The bundle carries values such as SUPERVISOR_NAME, and a null bundle returns early. Other presenters use `onRestoreState` or `handleArguments` for the same job. The hosts call `initialize(...)` and then expect the presenter to route it somewhere. With this many names and packages, the `PresenterActivity`/`PresenterFragment` hosts cannot hold a single typed presenter reference.

I will make every presenter extend the generic `app.base.BasePresenter<Any>` and override `onCreate(bundle)`. I will make the hosts store `BasePresenter<*>` and call `onCreate` directly. Assigning `view` through a star-projected type needs an unchecked cast to `BasePresenter<Any>`. That is simpler than threading each view type through every host. Pinning a specific view type per presenter would mean rewriting many presenters at once.

Here the body stays as it is. A null bundle still leaves the fields and countdown untouched, and stringProvider still has to be an AndroidResourceProvider. A test should check that `onCreate(null)` changes nothing and that a real bundle still populates the fields. Any remaining callers of the old method names still need a look.